The personal-answer list screen still imports load-more and item-child-click callbacks from the old `adapterlistener` package (`LoadMoreCallback`, `ItemChildClickCallback`). The rest of the module is moving to the listener interfaces of the BaseQuickAdapter library. This screen should use those same listeners, so it compiles against the adapter's actual API and stays consistent with the other list screens.

Today `PersonalAnswerFragment` registers two anonymous callbacks on its `BaseQuickAdapter`. One goes through `adapter.u0().a(...)` for load-more: it waits 200 ms and sends no request on the last page. The other goes through `adapter.o(...)` for child clicks and opens the answer detail using the row from the field `adapter`. Both callbacks implement types from `adapterlistener`. Sibling screens such as `MoneyRecordActivity` and `ReplyChildFragment` are switching to `com.chad.library.adapter.base.listener.OnItemChildClickListener` and `OnLoadMoreListener`. So this file should also implement those library interfaces. A local alias or adapter wrapper would only keep the duplicate package alive.

The method signatures stay as they are: `onLoadMore()` and `onItemChildClick(BaseQuickAdapter, View, int)`. So only the imports and the anonymous-class types change, and the bodies stay untouched, including the delay and the last-page guard. I still need to check that `u0().a` and `o` accept the library types, and find any other users of `adapterlistener` across the module. A test should confirm that load-more makes no request on the last page and that a child click opens the detail for the right `aid`.